WalletContentLambda and the lambda classes around it are built on the project's own callable and unit types. It implements a private three-argument interface, casts its callbacks to private click and one-argument callback types, and returns a `Unit` read through a field named `a`. Lambdas written in ordinary Kotlin, and composables that expect Kotlin's standard function types and `kotlin.Unit`, cannot be passed in or out cleanly. The wallet, claim, calendar and transition bodies should accept and hand on standard Kotlin function values and return the standard `Unit` singleton, with no change to what they draw.

Today WalletContentLambda implements `ComposableFunction3` and picks one of six bodies by `kind`. The bodies cast their stored `Object` inputs to the project's own types. In case 0, `fifthArg` becomes a `ClickAction` done action. The calendar case casts `fifthArg` to a `Callback2` day-click handler. Remembered actions such as `SolscanLinkAction`, `ClaimClickLambda`, `MonthNavigationAction`, `DayClickCallback` and `TransitionLambda` are cast to `ClickAction` before they go to `ComposeComponents.w`, `DropReadyBanner`, `CalendarComponents.c`, `TransitionComponents.b` and the `ModifierAction` and `ModifierLambdaNode` wrappers. The shared `unit` local comes from `Unit.a`.

The trouble is that these are parallel names for things Kotlin already has: a no-argument callback, a one-argument callback, a three-argument composable body, and the unit value. A lambda that Kotlin code passes as the done action or the day-click handler is a `Function0` or `Function1`, not a `ClickAction` or `Callback2`. So the cast in the body is the point where it probably fails at runtime. The same holds in the other direction: a runtime that expects a `Function3` for composable content cannot take this class. I want the class to speak the standard vocabulary throughout.

I could wrap incoming Kotlin lambdas in adapters that implement the local interfaces. That would add a conversion layer at every call site and keep two names for one concept. The sibling classes are moving the same way. `WalletScreenSlot` and `ContentLambda3` switch to `Function3`, `Function0`, `Function1` and `Unit.INSTANCE`, and `RecapScreenLambda` switches to `Function2` and a `CoroutineScope`. Going straight to the stdlib types keeps this class consistent with them. The change is mechanical: the `implements` clause, each cast and declared local type, and `Unit.INSTANCE`. I also update the constructor's doc comment, which names the type case 0 reads from `fifthArg`. The comment's note on argument order is unaffected, because the constructor signature and field assignment stay as they are.

The risky part is what each cast assumes about the objects being cast. Every remembered action built here is now cast to `Function0`. That only works if `SolscanLinkAction`, `ClaimClickLambda`, `MonthNavigationAction`, `DayClickCallback`, `TransitionLambda` and the clickAction passed to `TransitionComponents.b` implement `Function0`, and I still need to check each one. `DayClickCallback` holds `onDayClick`, so its field and invocation must move to `Function1` as well. Values already stored in the composer from before the switch are not a concern within a single build.

Several signatures beyond this class must agree with the new types. `ComposeComponents.w`, `DropReadyBanner`, `CalendarComponents.c` and `TransitionComponents.b` have to take `Function0` parameters. `ModifierAction` and `ModifierLambdaNode` receive `transitionAction`, so they need to accept `Function0` too. Whoever constructs WalletContentLambda must pass values that really are `Function0` and `Function1`. The `CoroutineScope` import appears unused in the parts I am touching, so I should check whether another body needs it or whether to drop it.

A test should build the class with kind 0 and a plain Kotlin `() -> Unit` as the done action, invoke it in a composition, and confirm there is no cast failure and the result is `Unit.INSTANCE`. A second test should cover the calendar case with a Kotlin `(day) -> Unit` handler. It should check that tapping an enabled day delivers that day through `DayClickCallback`, and that the back and forward arrows still move `shownMonth` only within `minMonth` and `maxMonth`.